When saving the screenshot fails with an I/O error in the share-screenshot dialog, the null path is still handed to the share flow, so the share goes ahead with no image. Instead, the failure should reach the caller's share callback as a failed share and no share should be attempted.

Right now saveScreenShot catches an IOException, prints the stack trace and returns null. The click handler takes that result straight into building the OnekeyShare object as the image path. The comment even says the null is passed on. The share then runs with a missing image and the caller never hears that anything went wrong. The capture itself still runs synchronously before the dialog dismisses and contentView is cleared, and that does not change.

I'll check for a null path right after saveScreenShot. If it is null, I call shareCallback.onFailure() when a callback is set, and return before building the share. Changing saveScreenShot to throw would push handling onto every caller. Handling it at the single use site keeps it contained and reuses the failure signal the callback already has. I'll also reword the comment so it matches the new behavior. The null-callback case has to stay silent. A test should force a save failure and check that onFailure fires once and that no share is started.